Two tests in GeoTagTest, locationIsRegisteredOnceThenReportedAsRegistered and networkLostWhileWaitingForAFixClosesTheWaitDialog, each begin with the same block. It clears the stored tag for mill M0501001, opens the geo-tag screen from home, picks district, mandal and mill, readies GPS and presses submit. Keeping the copies in step is error-prone. If the setup changes, one test may quietly drift from the other. The two tests should share one setup, and each test body should show only what that test checks after submitting.

Right now both tests repeat the same steps. They remove "M0501001" from SERVER.inspection.geoTags, call fromHome(1, GeoTagActivity.class), pick index 2 on geoTagDistspinner, and pick on geoTagMandalspinner and geoTagMillSpinner. Then they call gpsReady and click submit. After that they differ. The first feeds a fix with accuracy 8f and expects the "registered successfully" alert. The second feeds 80f, waits for the progress dialog that mentions "accuracy is 80", and then cuts the network. The shared part is just the state "an untagged mill has been submitted and the screen is waiting for a fix".

I plan to move that prefix into a private static helper that returns the GeoTagActivity. I'll give it a short doc comment naming the scenario: Sri Rama Rice Mill with no location yet, picked and submitted, GPS ready. Each test then starts from the returned screen. I considered a @Before method instead. I'm rejecting it because it would run for every test in the class. Any other test there that needs a different starting state would break or carry wasted setup. A named helper also keeps the starting state readable right where it is used. The same style of refactor suits the sibling test classes for mill inspection, RBK checklist and procurement scheduling, so the style stays consistent.

The order of steps must stay exactly the same, including submit being clicked inside the helper before any fix arrives. The tests' fixUntil calls depend on the screen already waiting. The helper should not call fixUntil, because the accuracy value and the stop condition are what tell the two tests apart. No new tests are needed. Both existing tests should pass with the same assertions, which shows that the shared setup behaves as before.